The conversations list only refreshes a conversation's state (muted, subject and so on) when the mute toggle is used from the list itself. Changes made elsewhere, such as from the conversation's details screen or by the server, leave the list stale until something else triggers a refresh. The list should follow every conversation update, wherever it comes from.

Right now ConversationsListViewModel rebuilds its list from core listener callbacks, including onDefaultAccountChanged. It also calls computeList() by hand at the end of toggleMute. That manual call covers only the one path that lives in this view model. When a chat room is muted, renamed or changes participants from the conversation info screen or remotely, nothing tells the list, so it goes on showing old state.

I'll override onChatRoomUpdated in the same listener and call computeList() there. The core then drives the refresh for every kind of update. The explicit computeList() in toggleMute becomes redundant, and I'll drop it, assuming setting isMuted fires onChatRoomUpdated. That assumption still needs checking, and a test should pin it down: toggling mute from the list must still update the muted mark. The conversation view model and the info view model take the same approach and listen for the same callback. One thing to keep an eye on is how often the callback fires. A full computeList() on every update could be costly with many conversations, but it matches what the other callbacks here already do.